API calls across the app reach the network service through an unclearly named accessor and a mix of scheduler singletons that have different names in different places. The wanted outcome is one readable, consistent way to get the API service and pick IO and main-thread schedulers, so that call sites are easy to follow and maintain.

In the voice-to-text path, VoiceCallRunnable gets the service from c_2.Q() and calls voiceToText with the multipart body's parts. It subscribes on IoScheduler.scheduler and observes on MainThreadScheduler.get(). Other presenters reach the same service through c_2.Q() too, but they pick schedulers from several holders: IoScheduler.INSTANCE, IoScheduler.io, BackgroundScheduler, tj.c_2.a(), MainSchedulers. Nothing in the name says what c_2.Q() returns. I'm choosing a plain RequestManager.api() accessor plus the standard Schedulers.io() and AndroidSchedulers.mainThread(), and using them everywhere, instead of keeping one of the existing wrapper singletons. Those wrappers differ from file to file, so keeping any of them would leave the mix in place.

The threading contract has to stay as it is: the upload runs off the main thread, and the result lands on the main thread, where the observer touches the activity. I keep the handling that follows, the cast of presenter.view to BaseActivity and the observer routing, exactly as it is. The old IoScheduler and MainThreadScheduler imports may become unused and should be checked. I still need to check that RequestManager.api() returns the same service type that exposes voiceToText. A test should confirm that the result callback still runs on the main thread.